The attribute prefix selector still takes the old match-input type and uses its attribute accessor, while the other selectors, styling mappers and renderer factories are moving to a new input type. It needs to fit that contract so prefix matching keeps working unchanged.

Right now `matches` receives a `MatchInput`. It returns false outright when the namespace is a `ScopedSelector`. Otherwise it reads the attribute with `getAttribute(attrName)` and, only if the value is non-null and at least as long as `value`, takes that leading substring. It then compares the substring case-insensitively when `AbstractPattern.isCaseInsensitive` says so, and with `MessageFormatter.areEqual` otherwise. The override has to take `Typeface2` to match the base method, so the attribute lookup must move to the new interface too.

I use the single-argument `getAlias`, which is also what `AttributeSelector2` now uses, rather than `resolveName` with an empty default. A missing attribute has to stay null so that it never matches. An empty default would make a missing attribute match an empty prefix. The null check and the length guard stay, so `substring` still cannot throw. Tests should cover:
- a missing attribute
- a value shorter than the prefix
- an empty prefix against a present attribute
- case-insensitive attribute names
- the `ScopedSelector` namespace always returning false